The album manager has a public method called getTags that actually returns the distinct places recorded on albums, not tags. Several names inside it, and the field holding the store, also say the wrong thing about what they hold. Anyone calling it is misled. The method and these names should say plainly that they deal with album places and record files. Behaviour must stay the same.

Today getTags walks albumsByUid, reads getInfo().getPlace() from each Album, and skips nulls, empty strings and values already collected. Each new value goes into a local Vector named theme through VectorUtil.insert, and that Vector is returned. Nothing about tags or themes is involved, so both the method name and the local name are wrong. The field ownerSource is set from context.getStore() and holds the record store, not any kind of owner, so I'm renaming it to recordFiles.

I'll rename the method to getPlaces instead of keeping getTags as an alias. An alias would keep the misleading name in the public surface. Because the method is public, any caller of getTags in the project probably needs updating, and I still need to look for those. Uses of ownerSource elsewhere in this class also have to follow the rename. A test should confirm that getPlaces returns each non-empty place once, with no duplicates, and leaves out albums whose place is null or empty.